The AsyncTask2 API is inconsistent. Callers build tasks through different factory methods (createTask, getResultTask, newFromTask) and subclass ResultTask and ResultCallback as abstract classes. Every caller, including the face repository screen, should use one factory entry point, newFromTask, with interface-style task and callback types.

Right now the face database screen builds its repository query with AsyncTask2.FACTORY.createTask, passing an anonymous subclass of ResultTask. It then starts that task with startTaskOnThread(this, 2, …) and an anonymous ResultCallback subclass. In Kotlin, the trailing parentheses on both object expressions call a superclass constructor. Once ResultTask and ResultCallback are interfaces, those object expressions no longer compile. I switch to newFromTask because DeviceRecordStatusController already calls it, so it is the obvious single entry point. createTask and getResultTask probably go away, though that still needs a check in AsyncTask2.

The behaviour of this screen must not change. It still queries FacePersonManager.queryFaceRepositories with mSearchKey, 1, 50 in the background and uses the same lifecycle owner and thread argument 2. The existing onError and success handling, including the refresh checks, stays as it is. Other Kotlin callers need the same edit: MainFragment, MainModuleManager, TemperatureController and DeviceRecordStatusController. Java callers such as MapComponentAbilityProvider can keep the new X<>() { … } form, because Java anonymous classes work for interfaces too. A test should confirm that the list still loads, and that a thrown BusinessException still reaches onError.